When a size setting gives only a width, with no height part after the separator, building the secure input layout crashes with an out-of-bounds error. A width-only value should apply the width, leave the height as it is, and not crash.

Each sizing block splits a size string with `split` and reads `split[0]` as the width and `split[1]` as the height. The height guard is `split[1] != null`, but `split` never puts null elements in its result. When there is only one part, the array has length 1, so indexing `[1]` throws `ArrayIndexOutOfBoundsException` before the null check can do anything. That case covers a bare width, and also a trailing separator, because `split` drops trailing empty strings. The fix is to replace that guard with `split.length > 1` and keep the empty-string check. Index 0 exists unless the string holds nothing but separators, so the width branch can stay as it is.

The same pattern appears twice in this class, twice in NFilterInputLayout, and twice in SecureEditView. All six places need the same guard. Other copies elsewhere probably need a look too. Tests should cover three cases. "W" alone should set only the width and leave the height untouched. "W" followed by a height should set both. A value with an empty width part should set only the height.